BelleTixAccountFragment implements a broad callbacks interface imported from the top-level `belletix` package, outside the `app.belletix` package where its adapter, view model and handlers live. The fragment should depend only on the narrow connect-click contract it actually needs.

Right now the fragment imports `belletix.BelleTixCallbacks` and lists it among the interfaces it implements, next to `ItemClickListener` and `ConnectedMidaRex`. That interface sits outside `app.belletix`, where `BelleTixAdapter`, `OnAccountsLoadedHandler` and `OnConnectResultHandler` already live. The name suggests a grab-bag of callbacks, and probably only the connect-click one matters to this fragment. I am switching the fragment to implement `app.belletix.OnConnectClickListener`. That keeps a single-purpose contract next to the other narrow handler types rather than growing the shared callbacks interface.

Other code has to change with it. `OnConnectClickListener` has to exist in `app.belletix`. Whoever calls back into the fragment, most likely `BelleTixAdapter` or the view model, needs to accept the new type. The fragment's override signature must match the new method, and any other users of `BelleTixCallbacks` still need a look before that interface is dropped. A test should check that tapping connect still reaches the fragment's handler.